When a player has more than one duel coming up, only one of them ever opens the arena at its set time; the others pass without anything happening. Also, when a player accepts a challenge, or gets word that their challenge was accepted, the new duel gets no arena trigger until the main screen is opened again. Every duel still to come should open the arena at its own time. An accepted duel should be scheduled straight away. Opening the main screen repeatedly must not pile up duplicate triggers, and a cleared or expired duel must leave none behind.

Today `DuelManager.enqueueDuelWork` enqueues the `ChallengeWorkerService` request with `enqueueUniqueWork("666", ExistingWorkPolicy.KEEP, …)`. `updateDuelStatus` first calls `cancelUniqueWork("666")` and then reschedules every remaining slot through that method. Because the name is unique and the policy is KEEP, the first slot to be enqueued wins and every later call is silently dropped. With two pending duels, only whichever is rescheduled first gets a work. The other opens nothing. That is the root of the problem: one work name is shared by many duels.

I see four ways to fix it. REPLACE would keep only the last duel. APPEND would chain the works, so a later duel would probably wait for the earlier one to finish instead of firing at its own time. A per-slot unique name ("666" plus the slot) would work, but clearing everything in `updateDuelStatus` would then mean cancelling each name separately. A tag is the simplest fit. Each request gets `addTag("666")` and is enqueued plainly, and `updateDuelStatus` calls `cancelAllWorkByTag("666")` before rescheduling. That keeps the existing order, where everything is cleared first and then rebuilt. A cleared or expired slot is never rescheduled, so it leaves no work, and repeated visits to the main screen don't multiply works. The `ExistingWorkPolicy` import is no longer needed, and the comment and javadoc should say tag instead of unique name.

The second gap is in `AB_challenge_Friend.showChallengeDialog`. Accepting an incoming challenge, and receiving an "accepted" answer, both store the duel through `scheduleFirstFreeSlot`, but nothing schedules its work. I'll call `setDuelAlarm(this, date, time)` right after a successful store in both branches. In the "accepted" answer branch the boolean result of `scheduleFirstFreeSlot` is currently ignored. I'll fold it into the condition so that a full table, where the duel isn't stored, gets no work either. A later `updateDuelStatus` will cancel this work and recreate it alongside the others, which is fine.

Tests need care. WorkManager is kept across tests in the same JVM, so earlier tests could leave "666"-tagged works behind. The new test should install a fresh `WorkManagerImpl` delegate for the application. I'll add a helper that collects ENQUEUED works by tag and maps each id to its `initialDelay`, read off the main thread from the work spec DAO. The existing main-screen test moves to that helper, since querying unique work "666" no longer finds anything. Small `dayAt`, `date`, `due` and `assertDue` helpers replace its inline calendar code. Delays are compared to the duel time truncated to the minute, with a two-minute tolerance.

The new test stores two duels at different times: one two days out at 18:30 with flag "true", and one tomorrow at 7:05 with flag "false". It sets up `MainActivity` twice and checks there are exactly two works both times. It also checks that the earlier delay matches the early duel and the other matches the late one.

It then starts the earlier work through `startWork` with a `StartStopToken` for that id, and polls until the next started activity is `AutoConnect_1_Arena_Battle`. That shows the work really opens the arena. Finally it opens `AB_challenge_Friend` with a challenge push and clicks the yes button. It then asserts that some "666" work has a delay matching the accepted duel's date and time. I'm taking the 7:05 on day 17 of month index 5 in year Y from the push helper, and that value still needs a check against `push`.